A few SNMP helper methods in the DCA driver are harder to read than they need to be. They keep throwaway locals that are used once, such as a separate Pdu holder and a temporary id. Their names are inconsistent: a response called getMessage in one place and resp elsewhere, and a list of many ids named in the singular. They also carry a redundant cast and stray parentheses. I want these methods tidied so they read alike and match the rest of the class. The port speed query, free profile id search, bind error logging and binding lookup must behave exactly as before.

Several methods in DCADriver follow the same shape. They create a Msg with m_snmp.createMsg(m_ftarget), add an OID, call m_snmp.get or walk a table, and read values out of the response PDU. Most of the class names the response resp. getPortIfSpeed instead names it getMessage and pulls the PDU into a local Pdu getPdu just to call getVal(0).asLong() once. The binding-exists check near the end does the same with a local pdu used for a single getVal(0).asInt(). Those single-use holders are the only reason the file imports com.procurve.netmgmt.core.fsnmp.Pdu.

Nothing is functionally wrong here. The need is consistency and readability. I'll rename getMessage to resp and read straight through resp.getPdu() in both places, matching what bindProfile already does. That lets me drop the Pdu import. Before I do, I need to search the rest of the file for any other Pdu reference, because one stray use would break compilation. Adding or keeping a Pdu local everywhere would be the other option the code suggests, but the file leans toward the inline style, so I'll follow the majority.

In the free profile id search, the Vector<Integer> is named profileId even though it holds every id found in the walk. I'll rename it profileIds. Its values also pass through a local temp before being added, so I'll add them directly from getLastNumberFromOid. The walk size is cast with (int) from wt.getNumRows(). I believe getNumRows already returns int, which makes the cast noise. I should confirm that on WalkTable, since if it returns long, removing the cast will fail to compile. The second loop keeps its own int temp from profileIds.get(i-1), and that one stays because it keeps the comparison readable. In bindProfile, the expression that computes oidFailed is wrapped in an extra pair of parentheses that serve no purpose, so those go.

Behaviour has to stay identical, so I'm watching the edge cases rather than adding any. In getPortIfSpeed, speedbps is still read as a long so ifSpeed values above 2^31 stay positive. On failure, the log line still prints the same prefix and the same Msg object's string form, just through the renamed variable. In the id search, a null walk or a failed end message still falls through to the same path. An empty table still returns 1. The first position i where the stored id differs from i is still returned. The bind error path still parses the 1-based error index and subtracts one. The exists check still prints "EXISTS: " with the id on success, and its else branch is untouched.

No other file needs to change. The method signatures, the DCADriverIF contract and the thrown DCAException codes are all untouched. The only cross-file dependency is that the Pdu class stays available where other code uses it; I'm only removing this file's import.

For tests, I'd pin down observable behaviour rather than structure. getPortIfSpeed should return the gauge value unchanged for a value above the signed 32-bit range, and the default speedbps on an error response. The free id search should return 1 for an empty walk, the first gap for a table like 1, 2, 4, and one past the end for a contiguous table. The bind failure path should log the OID at the reported index minus one. The existence check should return the selector value on success. If any of these already exist, they should pass unchanged, and a clean compile confirms the import and cast removals.